When recognizing an ID card or bank card photo on the add-person-info screen, a successful result should fill the ID number or bank account field without the app crashing or misbehaving. Right now the field update happens from a network callback. The recognized value should show up reliably in the form.

The response handler parses the body into IdCardBean and then checks for a 200 code. For type 0 it puts data.id into et_idCard, and for any other type it puts data.cardNo into et_bankAccount. The existing comment on the error branch notes that OkHttp calls back on a worker thread. So these setText calls touch views off the main thread, which Android rejects with a CalledFromWrongThreadException or which makes the UI unreliable. The error path already avoids this by sending the message through EventBus to ToastMsg.

For the success path I'll wrap the type check and the setText calls in runOnUiThread. Routing them through EventBus like the error path would need a new event type and a subscriber just to fill one field. The Activity can post to its own UI thread directly. idCardBean and type are captured by the anonymous Runnable, so they have to be final or effectively final. That probably needs a check where type is declared, which may also need edits elsewhere. A test should confirm that a successful recognition for each type fills the matching field without a thread exception.